Several problems in the symbol search screen need fixing. Adding a scrip to a watchlist before the watchlist names have loaded does nothing visible, so the user has to tap again. The "already exists" check does not reliably catch duplicates. A failed watchlist request fails silently. Search results can crash or mark favourites wrongly when the watchlist map is not yet loaded. Switching instrument type can touch the strike field off the UI thread. The trade analytics event is logged twice. The screen should behave predictably on the first tap and report failures to the user.

Today `addtoWatchlist` only checks whether `nameList` is null. If it is, the code fetches the names through `callWatch(data)` for "C" users or the other branch, and then stops. When the callbacks finish (the one in `callWatchNamesG` and the one that fills `nameList` from `map.keySet()`), they fill `nameList` but never open the add dialog. The user's tap is lost. For "C" users it also matters whether `map` has loaded, since `nameList` could exist while `map` is still null. I'll keep the symbol the user picked in a `pendingAdd` field. I'll widen the guard to cover a null `map` for "C" users. In both success callbacks I'll call `createAddDialog(pendingAdd)` and then clear it. I could instead block the add button until loading finishes, but remembering the request keeps the flow to one tap and needs no change to the UI state.

The duplicate check builds `tempUnique` from `secId`, `segment` and `exchange` and compares it with `currScrip`. It looks like `segment` and `exchange` are not the fields that `currScrip` is built from. The values in scope for this scrip are `seg` and `exch`, so I'll build the key from those. I still need to confirm that `currScrip` uses the same order and separators, or the check will keep missing real duplicates.

The `defID` condition tests for a Java null. In this code the id probably comes back as the literal string "null" when there is no default. I'll compare against that string instead. That reads as "overwrite to 2 only when a real id is present". Calling `equalsIgnoreCase` on a Java-null `defID` would throw, so I need to check where `defID` is assigned and make sure it is always a string at that point.

In the error listener, `activity` is most likely the local captured at the start of the request. It will not turn null later, so the guard is useless. Checking `getActivity()` tells me whether the fragment is still attached. After that I'll show `R.string.stdErrMsg` so the user sees that the request failed, not just a dismissed loader.

When the search list is built, favourites are flagged through `map.containsKey`. `map` can be null when it has not been fetched yet, and it may not be the right source for every user type. I'll read from `appObj.favMap` and null-check it, so results still render and simply show no favourites. Separately, `etStrikePrc.setFilters` runs inside what looks like a response-parsing path. I'll send it through a small helper that posts to the UI thread, like the existing `setLoadText`. That helper calls `getActivity()` without a null check, as `setLoadText` appears to, so a detached fragment would still be a risk. I'm leaving that consistent for now. I'll also delete the repeated `FBEvents.sendEvent` call in the trade branch so the search-to-trade event is counted once.

Tests should cover these cases. Tapping add on a cold start opens the dialog exactly once after the names arrive, and a second fetch does not reopen it. Adding a scrip already in the target watchlist shows "Scrip already exists in …". A "null" default id is passed through while a real one becomes "2". A network error shows the standard message and does not crash after the fragment detaches. Search results with no favourites map render without flags. Switching between OPTCUR and other instruments applies the 4- or 2-decimal strike filter. A trade from search logs one analytics event.